The audio player controller presenter gets at its attached view through a generic accessor with the one-letter name `j`. Every call site reads `j<PlayerView>()`, which says nothing about what it returns or that the result can be null. This makes the presenter hard to read and easy to misuse. The accessor should have a descriptive name that makes clear it returns the attached view of the requested type, or null when no view is attached. All uses in the presenter should read that way, and behaviour must not change at all.

Today the presenter reaches its view only through `j<PlayerView>()`. The result is either used with safe calls, as in `j<PlayerView>()?.setControllerState(...)`, or cast to `AudioPlayerControllerView?` before a safe call. Every caller treats the result as nullable. So the accessor really means "give me the attached view of this type, or null". `getView()` even exposes it directly with the return type `PlayerView?`. The name `j` hides that meaning, and a reader has to look up its definition to learn it can be null.

The fix is a rename to `viewOrNull`. The name fits how the result is already used, and it follows the Kotlin habit of the `OrNull` suffix, as in `firstOrNull` and `getOrNull`, which tells callers they must handle absence. I am choosing not to route everything through the existing `getView()`. It is tied to `PlayerView`, while the accessor is generic and probably lives in a shared presenter base class, where other presenters may call it with other view types. I also keep the call-site shape exactly as it is, including the repeated `as AudioPlayerControllerView?` casts. Folding those into a helper would be a separate refactor, and a pure rename is easier to review when nothing else moves.

Since `j` is used in this file but not defined here, it is probably declared on a base presenter or a view-holder interface. That declaration has to be renamed too, and so does every other caller across the project, or the build breaks. I still need to search for other subclasses and for any tests that stub or call `j`. If some Java or Kotlin code outside the module refers to it, it needs the same update. Since the function is generic and probably inline with a reified type, no binary compatibility concern should arise beyond recompiling.

On edge cases, behaviour must stay the same. The safe calls still skip work when no view is attached. That covers `updateProgressUi`, where `userIsProgressDragging == false` stays false when the view is null, so the time display is not touched. It also covers `setAudioBook`, where the speed update happens only inside the `let` on a present view. The cast `as AudioPlayerControllerView?` still yields null for a missing view and still throws if some other `PlayerView` implementation is attached. That is unchanged, and a rename should not silently alter it. In `updateControlsAlpha`, the two separate `apply` blocks still each fetch the view again. I keep that as it is.

I also need to check whether any reflection, proguard keep rule or string-based lookup refers to the old name. That is unlikely for a generic accessor, but a quick search costs little. Documentation comments that mention the accessor should use the new name.

For tests, I don't need new behaviour tests. Existing presenter tests should pass unchanged once any references to the old name are updated. One useful check is that with no view attached, `updateProgressUi`, `updatePlayingState`, `updateControllerState` and `setAudioBook` complete without touching a view or throwing. Another is that with an `AudioPlayerControllerView` attached, `getView()` returns that instance and the calls reach it, for example `setTrackCountText` with the given track number and count. That confirms the renamed accessor still resolves the attached view and returns null when detached.